Each test class clears the app's statics by hand before it runs. In this migration test, only FragmentController.sharedInstance is nulled, both in setUp and where the test simulates a restart. Other statics outlive a test's application and leak state between tests. Every test should start from one complete, shared "new process" reset.

Today DatabaseMigrationTest nulls FragmentController.sharedInstance in setUp, with a comment saying the shared tables keep the first test app's context statically. It does the same halfway through the legacy-file test to act as an app restart before querying the WebSiteTable again. Other tests clear different subsets of the statics: handlerInstance in one, AppDatabaseHelper.instance in another. So each test depends on knowing which statics the app happens to hold. The device helper class now has a reset that clears sharedInstance, handlerInstance, AppDatabaseHelper.instance and the host camera.

I call that reset in setUp and at the restart point. I don't keep a local field-by-field reset, because that would drift again as statics are added. I import host.Device. The mid-test call still has to behave as a fresh start: after it, getSharedInstance rebuilds from the migrated database. The test should keep asserting that the query returns 2 rows and that the legacy file is left in place.